The camera zoom controls work backwards: asking to zoom in makes the image wider, and asking to zoom out magnifies it. Zoom in should raise the optical level first and then digital, and zoom out should step back down, digital first, toward x1.

The method called zoomOut steps optical zoom with setOpticalZoom(-1001) while the optical level has not reached getOpticalZoomLevels(), and otherwise moves on to digital. If -1001 asks the control for the next, higher level, that method zooms in. The method called zoomIn starts with digital zoom and steps it only while getDigitalZoom() is not 100, which is x1 as in paint. That is zooming out in reverse order. So the bodies are right and the names are swapped, and whatever calls zoomIn and zoomOut gets the opposite of what it asks for.

I'll swap the two method names and leave the bodies alone. Rewiring the callers instead would keep misleading names. It would also mean touching every call site, which I would still need to find. The comments need fixing too. The one on the optical-first method should say it zooms in and explain what -1001 and -1002 mean. The other should say it zooms out. A test should check that zoom in from x1 raises the optical level first. It should also check that zoom out stops lowering digital zoom once it reaches 100.